The offer validity timer in the top-up mobile flow builds its countdown from classes in an `unnamed` package, with calls like `Q`, `E`, `O`, `C` and `K` whose meaning is unclear. It should use the real RxJava API so the countdown is readable and maintainable, with unchanged behaviour.

Right now `OfferEntity` disposes any previous `offerProgressUpdater`. It then chains `z03.Q(1L, TimeUnit.SECONDS)`, `.E()`, `.O(v53.b())`, `.C(h13.a())` and `.K { updateOfferLoadProgress(viewState) }`. The comment says it ticks once per second. Apart from that, none of those names say what they do, so nobody can easily check which threads the work runs on. I'm pointing the aliases `h13`, `v53` and `z03` at `AndroidSchedulers`, `Schedulers` and `Observable`. That way the call sites keep their short names, and the same edit fits the sibling `OfferEntity` objects and presenters. The chain becomes `interval`, `distinct`, `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`.

I keep `distinct()` even though interval values never repeat, so the behaviour stays as close as I can read it. The dispose-before-restart guard stays too, so only one updater ever drives progress. The other `OfferEntity` variants, `ChooseCountryPresenter` and `CommonViewModel` need the same treatment.

A test should pin down three things. `updateOfferLoadProgress` fires once per tick on the main thread. Calling the start method again disposes the earlier subscription. `stopOfferUpdater` halts ticking.